The enterprise verification form needs a few shared helpers that the app's content utility class does not offer today. That class covers web content, linked text, dip2px and getWindowWidth. The form also needs to know whether external storage (the SD card) is usable before a logo photo is taken, and it needs the keyboard-hiding and input checks that exist elsewhere, all reachable from one utility class.

The t4 UnitSociax currently extends the thinksnsbase UnitSociax directly. That gives it dip2px and getWindowWidth, but not hideSoftKeyboard, isPhone or the email check that SociaxUIUtils offers. SociaxUIUtils itself extends the base UnitSociax, so I can move the t4 class's parent to SociaxUIUtils. It keeps everything it inherited before and picks up the UI helpers. Copying those methods into the t4 class, or making callers reach into two utility classes, would duplicate code or scatter it. The instance context field and the existing text and webview methods stay as they are. I still need to check that no static name in the t4 class clashes with one in SociaxUIUtils.

For storage, I'm adding a static check that compares Environment.getExternalStorageState() with MEDIA_MOUNTED. A read-only mount, or any state other than mounted, counts as unavailable. A test can set the state through ShadowEnvironment. It should pin down that the logo capture path behaves correctly both when storage is mounted and when it is not.